Debug output in the ride flow goes through the project's own logging helper instead of the standard Android logging library used elsewhere. We want these diagnostic messages, such as the pickup and now timestamps and the overdue difference, to go through the standard library consistently, so logging can be controlled in one place.

In RideManager, the pickup-overdue check logs the current time, the pickup time and their difference (negative when pickup is overdue) with Logger.log before deciding whether to start the arrival Counter. The same helper shows up in RideStatus, Counter, RideProgressView, NavigatorHelper, adapters and activities. One of those, LoginWebViewActivity, uses a logd variant, and some files import it from a different package than others. I'll move all of these to Timber.d so every debug message goes through one planted-tree setup and can be silenced or redirected centrally. I'm not adding a wrapper around it.

Timber.d accepts a plain message as well as format arguments, as Counter's "incrementProgress %s" call does. That lets each call map one-to-one with no change to the arguments. Imports must switch in every file, Java and Kotlin alike. I still need to check that the Timber dependency is declared and a tree is planted at startup, probably in the application class. Otherwise these messages go nowhere. Logic is untouched, so tests only need to confirm the timer behavior around diff < 0 is unchanged.